When an event requires attendees to complete their profile first, the app ignores that setting. The server's "forceProfile" option is never read, so the stored per-event flag always stays false and users are never prompted. The app should honor the event's setting.

Right now OptionModel deserializes only profileKeys from the event's option block, and its Parcelable round-trip carries only that list. SharedPreferenceUtil already has a getter that reads "forceProfile_" plus the event id and defaults to false, but nothing writes that key. So the check always sees false. I'll add a Gson-mapped boolean for "forceProfile" with an isForceProfile accessor. I'll also give SharedPreferenceUtil a matching setter, and have ActivityIntro store the value per event alongside the event id, name and timezone when the user picks an event.

The Parcel constructor and writeToParcel have to stay symmetric. The flag is written as a byte after the typed list and read back in the same order. If the server omits the field, it defaults to false, which matches the old behavior. ActivityIntro calls event.getOption() without a null check, so I still need to check whether an event can arrive without an option block. A test should round-trip an OptionModel through a Parcel, check that JSON with forceProfile true maps to isForceProfile true, and check that a missing field gives false.